The reports and slot-report interactors now send their tracking events (load errors, a cleared period, an opened day, a chosen slot, a slot title, a day's slots shown) to the courier screen. The screen contract cannot receive these events yet, so they have nowhere to go. Implementers that ignore these events should need no changes.

ReportsInteractorImpl now takes its trackManager as a CourierScreen rather than a TrackManager. It calls showPhoneHint with a date formatted by DateFormatter.INSTANCE.formatDayMonthYear. ReportInfoInteractorImpl calls showStatusMessage, showPhoneCode and showErrorDialog on its trackManager in the same way, and that trackManager is probably also meant to be a CourierScreen. CourierScreen declares none of these methods, so those calls have nothing to bind to. I will declare every event both interactors fire: showDocumentUpload(errorMessage), hideSpinner and showPhoneHint(date) for the reports events, and showStatusMessage, hideDialog, showSnackMessage(title), showPhoneCode(errorMessage, date) and showErrorDialog for the slot events. The names say little about what each event means, so I will add comments that map each one to its event, and keep the parameters matching the call sites.

I will give each method an empty default body, as setProgress and showCourierId already have, and not make them abstract. ReportsRepoTest builds its authorization repository from a bare object : CourierScreen {}, and that only compiles if nothing new is abstract. Any other implementers I still need to check would also break otherwise. A test should use a recording CourierScreen and check that each interactor call reaches the right method with the formatted date string.